The location geocode task refers to coroutine members through unclear names such as `Dispatchers.a`, `ag.i_2.b` and `MainDispatcherLoader.a_5`. These do not match the public kotlinx.coroutines API, which makes the code hard to read and ties it to library internals. It should use the public API and keep the same behaviour.

Right now the callable takes the default dispatcher from `Dispatchers.a` and stores it in a variable typed as `DefaultScheduler`. It then passes `MainDispatcherLoader.a_5` to an unclear helper, `ag.i_2.b`, and throws the result away. From context this is probably "get the default dispatcher" and "build a scope on the main dispatcher". I will use the public calls instead: `Dispatchers.getDefault()`, with the variable widened to `CoroutineDispatcher`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

I prefer `Dispatchers.getMain()` to reaching into `MainDispatcherLoader` directly. It is the supported entry point and resolves to the same dispatcher. The scope's return value is still discarded, exactly as before, so nothing downstream changes. The fused-location client check and the parsing of the editable's string stay as they are. Other classes used the same unclear names (`EmptyList.a_5`, `ag.i_2.o`, `u_2`) and have already made the same move to the public API. The test that matters is that the task still compiles and that the geocode input handling behaves identically.